The view lookups in CategoryDetailActivity still cast the result of findViewById to Toolbar and WebView by hand. This is leftover noise that linters flag as redundant casts. The lookups should read cleanly, with no change in behaviour, and should match the same cleanup across the other screens.

In onCreate, CategoryDetailActivity looks up the toolbar and the WebView with findViewById and casts each result to Toolbar and WebView. Those casts are probably redundant now. findViewById on the activity is likely the generic form whose return type is inferred from the field it is assigned to, so the explicit cast adds nothing. Dropping it keeps the code the same at runtime. A wrong view type still fails with a ClassCastException at the assignment, only without the visible cast.

The same cleanup is going into CategoryFragment, HomeFragment, CollectionFragment and YoutubePlayerActivity, so this file should follow suit. The adapter's cast of mContext to MainActivity is being dropped too, since startActivity already exists on Context. I still want to confirm that compileSdk is high enough for the generic findViewById to resolve. No new test is needed beyond a build and opening the category detail screen to check that the toolbar and WebView still load.